Across the fragments and adapters, every `findViewById` result is still cast explicitly, for example `(TextView) mEmptyView.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They clutter the code and produce lint warnings. The aim is to drop them everywhere with no change in behavior.

Right now `AbstractLibraryCursorViewFragment` casts the result of `findViewById` in two places. `prepareEmptyView` casts it to `TextView` to get `android.R.id.text1` from `mEmptyView`. The reveal-animation code casts `revealTarget.findViewById(R.id.label)` to `TextView`. The generic `findViewById` already infers the type from the assignment target, so the cast adds nothing except a redundancy warning. The fix is to remove the cast and let inference do the work. I'm not changing lookups or adding null checks: the `label != null` guard stays as it is, and the result is the same either way. The unchecked generic still throws `ClassCastException` if the view type doesn't match, just as the explicit cast did.

The same cleanup goes into the other fragments and adapters: `PlaybackFragment`, `SearchViewListFragment`, the grid adapters, and others. One leftover cast in `PlaybackFragment`, `(RecyclerViewFastScroller)`, is probably worth another look. There's nothing new to test. Building the project and running the existing UI tests should be enough to confirm that behavior hasn't changed.